The scheduler action class still depends on in-house copies of the RxJava plumbing. It takes its parent group as an app-specific task group type, and it reports fatal errors through an app-specific plugins holder. Meanwhile, the code that creates and owns these actions is moving to the library's own subscription and plugin types. That mismatch leaves two parallel task-group types and two error-reporting paths. This class should accept the library's composite subscription as its parent and report errors through the library's plugin registry. Scheduling, unsubscribe and error behaviour should stay as they are.

Today ScheduledAction is a Runnable and Subscription that keeps the thread running it. It takes a parent of type ScheduledTaskGroup, in the constructor and in addParent, and wraps it in GroupUnsubscribe so that unsubscribing the action also removes it from the group, once only. When the action throws, it wraps the throwable, either as OnErrorNotImplementedException or as an IllegalStateException saying "Fatal Exception thrown on Scheduler.Worker thread.", hands it to PluginsHolder's error handler, and then passes it to the current thread's uncaught exception handler.

The callers are switching over. AccountHandler, FlexibleTimer and ComponentLifeCycleDelegate now hold rx.subscriptions.CompositeSubscription, and Schedulers reads its hooks from RxJavaPlugins. If this class keeps ScheduledTaskGroup, any worker that passes in a CompositeSubscription will not compile. The error path would also go to a different handler than the one every other place registers with. So I swap the imports and parameter types, and I route the error through RxJavaPlugins.getInstance().getErrorHandler().handleError. I am not putting an adapter between the two group types. That would keep the duplicate type alive, and the point is to drop it. The now-stale import of the old CompositeSubscription from app.rxutil also goes.

GroupUnsubscribe relies on the group's remove method, and it uses the AtomicBoolean to make sure it runs only once. I need to check that CompositeSubscription.remove gives the same meaning, that is, it unsubscribes and drops the entry. Removing from an already-unsubscribed composite should be harmless. The "only once" guard stays. The Javadoc and comments that name the group type should say CompositeSubscription. Any worker implementation that still builds a ScheduledTaskGroup to pass in probably also needs updating, and I have to look through the rest of the scheduler code for that.

Tests should check three things. Unsubscribing an action removes it from its parent CompositeSubscription, so hasSubscriptions becomes false. A second unsubscribe does not call remove again. A throwing action reaches the handler registered through RxJavaPlugins and then reaches the thread's uncaught handler.